Several comments in ApplyFormActivity point to code by line number ("at 1090", "at 646", "at 1315"). Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe where things happen in words that stay correct as the file changes.

Three comments carry line-number references. One explains that added instances were placed in ll_main, which is why ll_main.removeView(tableLayout) removes them. Another explains that if no bigMap key matched, bdlist is still the fresh empty list. The third says zj_map is re-serialized after each field so the stored JSON holds every field. The numbers 1090, 646 and 1315 probably no longer match the code they meant, and any later edit would shift them again.

I'll keep each explanation and swap the number for a lasting description. For ll_main, the number can simply go. For bdlist it becomes "above". For the JSON it names form_map, since that is where I understand the JSON is stored, though I should check the store site to confirm before relying on that wording. Only comments change, so behavior stays the same and no test is affected.